The base activity's progress-dialog helpers are spelled getProgessDialog and dimissProgressDialog, and every screen has copied those typos. Callers should be able to use correctly spelled names, getProgressDialog and dismissProgressDialog, with no change in behaviour.

In this activity the shop-info request shows its loading dialog through getProgessDialog("正在加载...", true). The favourite/unfavourite callback calls dimissProgressDialog twice: once on the null-response path after the toast and before the return, and once on the normal path before checking "result". These are misspellings in the helper names that subclasses of BaseActivityWithSwipe inherit. The sibling activities repeat them, and the image slider's drawble has the same problem. Fixing the spelling only at this one call site would not compile unless the base class exposes the new names. So the helpers should probably be renamed at their definition and every caller updated together, including ImageSlider's drawble becoming drawable.

I could keep the old names as deprecated aliases. But every caller I know of lives in this app and is being renamed anyway, so the aliases would only keep the typos around. Nothing about when the dialog appears or is dismissed changes. Both dismiss paths stay where they are, and the collection flag still follows the server. There is no behaviour to test. The real check is a full build, plus confirming that no call site still uses the old spellings.